The tests in CoreJobsTest reuse the position ids 9101 to 9107 and short ad unit names such as "s1", "f1", "m1", "p1" and "c1". Those values are probably also used by other tests in the same suite. State such as the per-unit ecpm set through BDAdConfig and the saved positions can outlive a single test class. When the suite runs in one process, the tests can then read each other's configuration and fail or pass depending on order. I want these tests to use identifiers nobody else uses, so their results depend only on their own setup.

Each test in CoreJobsTest writes configuration that later code looks up by key. saveBidPosition stores a position id together with a floor, an array of unit names and an array of prices. savePosition stores a position id with an item built from a unit name and prices. BDAdConfig.setEcpm assigns a price to a unit name. The ad objects then find all of this by those same strings: slot(activity, id, events), new AdLoadManager2(activity, new TextHolder(id)), splash.load(activity, id1, id2, ...), and the JSON page handed to ActivityComponentLoader.

The keys are plain numbers like "9101" to "9107" and one- or two-character unit names like "s1", "f3", "p2" and "c1". BDAdConfig.setEcpm is a static call, so those prices most likely live in process-wide state. The saved positions probably go into some shared store as well. Another test class that picks the same short names would then overwrite or inherit these entries, depending on which class runs first. Consider bidFloorDecidesWhetherTheBidWinnerIsShownOrTheSlotFails. It expects a price of exactly 40.0 and a "failed" outcome under a floor of 60. If some other test has changed the ecpm of "f1" or the position behind "9103", either assertion can quietly flip. I still need to check which other tests use these names, but they are short enough that a clash is likely.

The fix I'm choosing is to give this class its own range of keys. Position ids move from 91xx to 92xx, and every unit name gets a "core-" prefix. Two other approaches suggest themselves. One is to clear BDAdConfig and the position store in a @Before or @After method. That would need a reset hook that may not exist, and it couples this class to the internals of the store. The other is to isolate test classes by forking the JVM per class. That slows the whole suite down and hides the real problem. Unique names are local to this file, cheap, and need no changes to production code.

I have to be thorough, because a rename that misses one place breaks the test it is in. Every place that reads a key has to change together with the place that wrote it. That covers the id passed to slot(), the TextHolder, the assertion on state.getPositionId(), the placement id compared after the splash shows, the value in the JSON page, and the key used to look up components.readyStates. The prices, floors and expected event lists stay exactly as they are. Only identifiers change, so each test's meaning is untouched. The twoSplashPositions test still expects "9206", the position whose unit has the higher ecpm, to win. The renamed pair 9205/9206 keeps that ordering.

One edge case is the first test, which I skipped over at first. Its body after the visible setup may still refer to "9101" or "s1" further down, so I need to scan the rest of that test, and the whole file, for any leftover old literals. I should also confirm that the 92xx range and the "core-" prefix are not already used somewhere else in the project. Otherwise I would only move the collision to a new place.

No new test is needed. What matters is that the existing assertions stay the same and now hold regardless of order. The check is to run this class alone and then together with the rest of the suite in varying order, and confirm the same results both ways.